Several classes hold RxJava subscriptions in fields typed with opaque names such as `Eb.h_2` and `zb.b_2`, and some results are cast to those types. Readers cannot tell what these fields hold. The fields should use RxJava's standard disposable type so their purpose is clear and consistent across the codebase.

In `BlockedUserManager`, `pendingRequest` is declared as `Eb.h_2?`. It is an unclear name, but it is clearly the handle for an in-flight request, and `close()` probably disposes it. Fields with the same role in `AuthManager`, `HxChatManager`, `RankListFragment` and the gift, combo and live room views carry the same kind of odd type, or `zb.b_2`. `GiftPanelView` already has a `bubbleSubscription` typed as the fully qualified `io.reactivex.rxjava3.disposables.Disposable`. That suggests these odd types are really just `Disposable`. So I retype each field to `Disposable?` and import `io.reactivex.rxjava3.disposables.Disposable`. I won't introduce a local alias, because a typealias would keep the indirection.

The casts follow the same pattern. Where `.r` results are cast `as Eb.h_2` in `GiftPanelView` and `ComboButtonView`, they become `as Disposable`. Those casts probably still hold, but it is worth checking that `.r` returns something that implements `Disposable`. I also need to check that every assignment and every `dispose()` or `isDisposed` call on these fields still compiles. A test should confirm that `close()` or detach still disposes the stored subscription and clears it.